The PIN pad has three problems. A new PIN request can still behave as cancelled if an earlier request was cancelled. The synchronous PIN-block call can return a result that belongs to a different request if another request starts just as the first one finishes. Showing a message that contains a CJK character missing from the character table crashes with a NullPointerException. Each request should start clean, return its own result, and report an unsupported character as a DeviceException with code -7 so callers can handle it.

Both PIN-block entry points set isRun and isWaiting before they begin work. They never touch isCancel, so a cancellation left over from an earlier request probably still affects the next one. I reset isCancel to false in the same place in the listener-based path and in the synchronous path. In the synchronous path that reset sits inside the locked section, next to the other flags.

The synchronous path runs calculatePINBlockBody outside the lock so the device can block for the whole timeout. It then clears isWaiting and isRun and only after that returns operationResult, which is a shared field. Once the flags are cleared, another caller can start a request and overwrite operationResult before this thread reads it. I read operationResult into a local variable straight after the body returns, before clearing the flags, and return that local. I keep the call outside the lock rather than widening the lock, because the lock must not be held for the device's blocking time. A matching comment update explains the ordering.

In convert2ByteArray, a CJK character missing from charSet makes get return null, and unboxing that throws a NullPointerException. I look the character up once into a Byte, throw DeviceException(-7) when it is null, and add throws DeviceException to the signature. Callers of convert2ByteArray still need a look to confirm they declare or pass on DeviceException. The exact public methods that reach it are not clear to me yet. Tests should check three things: a message with an unmapped CJK character fails with -7 rather than a NullPointerException; mapped CJK and ASCII characters still convert one byte per char; and a PIN request made after a cancelled one is not treated as cancelled.